The PayPal login screen's code uses placeholder and misleading local names that make the login flow hard to follow. The two link TextViews are called button1 and button2. The browser intent is called test. Worst, the element read from the server's "isRegistered" tag is called sessionIds, which suggests the wrong meaning to anyone reading the registration checks. Sibling login and activation screens have the same problems. The wanted outcome is readable, self-describing names that match what each value actually is. Behaviour must not change, so users see the same login screen, links and error handling.

Right now PaypalLoginActivity wires two TextViews, R.id.paypalAccountCreation and R.id.paypalPasswordRetrieval, into locals named button1 and button2. The first starts PaypalActivationActivity. The second opens the course's /account/lostpassword page through an intent named test. In the background login, the response is parsed and the "isRegistered" element is held in sessionIds. That variable then drives two branches. The first shows an error when errorMsg exists, has non-empty text, and isRegistered is missing or equals "1". The second treats an isRegistered value of "0" as the user not being registered. The name sessionIds has nothing to do with that element, and it is the real readability hazard here.

I plan to do a pure rename: accountCreationLink, passwordRetrievalLink, browserIntent and isRegistered. I will also collapse the Thread mythread = new Thread(run); mythread.start() pair into new Thread(run).start(), because the thread reference is never used again. I am deliberately not restructuring the parsing or moving to an AsyncTask or similar. The goal is clarity with zero behaviour change, and a larger refactor would mix in risk.

The conditions have to stay exactly as they are. That means the null guard on isRegistered in the "0" branch, and the combined errorMsg / null / "1" test in the first branch. Only identifiers change. The same naming problems probably exist in PaypalActivationActivity (button2, button3, sessionIds, mythread) and PlayLogowanieActivity (s, status and status2, where status actually holds isRegistered). Those files should get matching names so the same tag reads the same everywhere. In PlayLogowanieActivity, renaming status to isRegistered and status2 to status needs care so that each reference still points at the same element. The activation screen's "0" branch dereferences the element without a null check. That is outside this rename, and I will not touch it here.

Tests should pin the unchanged behaviour. Given a response with isRegistered "1" and a non-empty errorMsg, the error path runs. Given isRegistered "0", the not-registered path runs. Given no isRegistered and a non-empty errorMsg, the error path runs. The two links should still launch the activation activity and the lost-password browser intent.